Several composables, including the chip row in the filter content lambda, build their top-start box layouts through a project-local alignment helper with its own alignment constants and policy types. This duplicates what Compose foundation already offers. These call sites should use the standard Compose box measure policy and `Alignment` values, so that layout behaves the same but sits on the framework API.

Right now each filter chip is wrapped in a padded, test-tagged box whose measure policy comes from `ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.TOP_START, false)`, typed as `IntrinsicMeasurePolicy`. The rest of the layout setup already uses plain Compose pieces: the composite key hash, the current composition local map, and `ModifierUtilsKt.composeGroup`. So the custom helper is the odd one out. I want `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, held as a `MeasurePolicy`. The `false` still means the box does not propagate minimum constraints, the same as the current argument.

This needs imports for `Alignment`, `BoxKt` and `MeasurePolicy`. The same swap is happening at the other top-start box call sites, such as the filter screen, list items, order tracking and product banner. Row and column policies there change their alignment arguments as well. I still need to check that whatever consumes `alignmentPolicy` accepts a `MeasurePolicy` rather than the narrower type. A test should confirm that each chip keeps its tag (str2 + "-chip-" + i) and sits at top-start with the same padding.